The workshop button actions are hard to read and maintain. The base class and its subclasses refer to the reactive type, the main-thread scheduler, the view helper and the chain operators only through cryptic short names such as b_2, w, t, l and z. Nobody can tell at a glance what runAction does or what createAction must return. The code should read in plain reactive terms, with the behaviour unchanged: show the progress bar, run the action, handle completion and errors on the main thread, and tie the subscription to the workshop.

In WorkshopButtonAction, createAction is declared to return b_2. runAction shows the content progress bar, then chains .t(f.c.e0.c.a.a()), .l(::onActionComplete) and .z(::doNothing, ::onActionError), and passes the result to addTo(workshop). Judging by how the chains are used, b_2 is a Completable, t switches to the main-thread scheduler, l is the completion side effect and z is the subscribe call. The colour tint goes through w.A0, where w looks like ViewCompat. Readers have to reconstruct all of this.

I'm renaming, not rewriting. The return type becomes Completable, and runAction reads observeOn(AndroidSchedulers.mainThread()), doOnComplete(::onActionComplete) and subscribe(::doNothing, ::onActionError). The order stays the same, so onActionComplete still runs on the main thread before the empty success callback, and errors still reach onActionError. The imports become ViewCompat and io.reactivex.Completable. The tint method name A0 is still unclear and needs a separate look, as does the g() factory in CancelButtonAction. I'll keep both as they are rather than guess their real names.

Because createAction is abstract, every subclass has to switch its signature to Completable in the same step. That covers Create, Update, Cancel and Delete. The Single chains in Create and Update get the same treatment: map, observeOn, doOnSuccess and ignoreElement. A test should pin down three things. The progress bar is shown before the action runs. A completing action calls onActionComplete on the main thread. A failing action calls onActionError and not onActionComplete. It should also check that the disposable is still registered with the workshop.